Screen tests that need to switch tabs each do it their own way. Some use private helpers, some use inline press-and-idle code, and one reaches into the tab layout's children by index. The tests should share one way to tap a tab by its title and wait for the pager to settle, so tab switching behaves the same everywhere and reads clearly.

AfficheFrameTest has a private pressTab that finds the tab by its text inside R.id.tab_layout_id, presses the parent view, then calls settle. TeamFramesTest inlines the same two steps. RecordFramesTest has tapTab, which idles the main looper for a second and calls computeScroll twice by hand. AccountFrameTest picks the register tab by child index, idles, and calls computeScroll once. CreateMatchFrameTest presses without waiting for the pager at all. These variants differ in how reliably the page has slid in before the assertions run.

I'll move the AfficheFrameTest version into ScreenTestSupport as a protected static pressTab(Activity, int) and point every caller at it. That helper finds the tab by its title, which holds up better than child indices, and settle is already the shared way to let frames draw. Then I'll drop the local helper here, along with the assertNull and assertTrue imports the file no longer needs. Other files will shed their unused Looper, Duration and ViewGroup imports. The existing tests should still pass, and that pins down the behaviour. AccountFrameTest's register tab needs a check that R.string.regist_title matches the tab's text.